The statistics reporting code does not line up with how the rest of the project now reaches the local-database helper OperateDaoUtil: callers go through an `instance` accessor instead of the single shared object. Its RxJava setup also uses unclear scheduler calls, `Schedulers.b()` and `AndroidSchedulers.a()`, where it should plainly run work in the background and deliver results on the main thread. I want this file to build against the current helper and to read clearly.

When a statistics upload fails, the onError callback in StatisticsHelper saves the StatisticsVo locally through `OperateDaoUtil.instance.saveStatisticsInfoDao`. OperateDaoUtil is being turned into a single Kotlin object. Java callers such as TimerUpdateService, ExtLoginMsg, ExtWXEntryActivity and MelriTiaManager2IM switch to `OperateDaoUtil.INSTANCE`. From Kotlin the object's members are called directly, so this file should call `OperateDaoUtil.saveStatisticsInfoDao`. I could keep an `instance` property on the object for backward compatibility, but that leaves two ways to reach the same thing. Since every caller I know of is being updated together, I'd rather drop it. I still need to search for any other `.instance` callers that would break.

The three Observable chains use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`: main-screen duration, live-room duration, and the part-statistics check. What `b()` and `a()` mean is unclear. The surrounding code shows the intent, though: the sources do background work, and the consumers send broadcasts or run CheckPartStatisticsConsumer, which belong on the UI thread. So I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check three things. A failed upload still stores the record through OperateDaoUtil. The duration consumers run on the main looper. The emitters do not run on the main looper.